The contact model used in lists carries only name, phone, email, company, address, department, group name and a selected flag. Other parts of the app need more about a contact: its row id, raw-contacts id and contact id, its custom ringtone, its name in pinyin for sorting, whether the number is a China Mobile number, and whether the user has praised it. Those callers also use different names for the same name, phone, sort key and carrier values. The model should hold these fields and keep them when passed between components by Parcel or by Java serialization.

Right now ContactModel is a Parcelable holding eight fields. writeToParcel writes name, phone, email, company, address, department and groupName as strings, then selected as an int of 1 or 0. The order differs from the field declarations, and the comment there warns readers to follow the written order. The creator reads the values back in that same sequence. Nothing else survives a trip through a Parcel. The class is not Serializable, so it cannot go anywhere that expects a Serializable extra.

The gap is in the data. Callers working with the device contacts database need id, rawContactsId, contactId and customRingtone. Sorting needs a pinyin key. The UI needs a carrier flag and a praised flag. I am adding these as private fields: id, rawContactsId, contactId, customRingtone, py, CMCC and hasPraised. The callers also reach the existing values through other names: displayName, phoneNumber and number for the name and phone, sortKey for py, isChinaMobile for CMCC. I am giving those as thin accessors over the one backing field rather than as separate fields. Duplicate fields would drift apart and would have to be parcelled twice. The new group models follow the same alias approach, so this stays consistent.

For parcelling, I append the new fields after selected instead of reordering anything. The existing eight keep their positions, and the creator only needs to read seven more values at the end. These are the five strings in order id, rawContactsId, contactId, customRingtone, py, then CMCC and hasPraised as ints of 1 or 0. I am updating the order comment so it lists the full sequence. The creator treats only 1 as true, which matches how the booleans are written. I am also adding Serializable to the implements list so the model can travel as a Serializable extra. Every field is a String or a boolean, so default serialization covers it. I am not declaring a serialVersionUID, which probably deserves a later look if instances are ever persisted.

On edge cases, all the new strings may be null, and writeString and readString carry null through. hasPraised has a setter but no getter for now, so its only visible effect is in the parcel. The creator is the other half of the contract and must change together with writeToParcel: one extra or missing read shifts every later value. Any code that builds ContactModel from a cursor or from server data probably needs a look, so it can fill the new fields.

A test should fill every field, including both booleans set true, with distinct string values. It should write the model to a Parcel, reset the data position, read it back through CREATOR, and assert each getter matches. That includes the aliases, such as getSortKey equal to getPy and isChinaMobile equal to isCMCC. A second case with null strings and false booleans checks the defaults. A serialization round trip through an object stream confirms Serializable works.